The sticker filter component declares its subject and observable providers, and the accessors that return them, with short, unclear type names such as x, f and r from an o.a package. Nobody reading the wiring can tell which reactive type each field carries. I want these declarations to use the ordinary RxJava types so readers and the compiler agree on what is exposed. Sibling search components need the same treatment so the module stays consistent.

Right now ResultNoteFilterComponent imports o.a.q0.f, o.a.r and o.a.x. It types tagClickSubjectProvider as a Provider of x over a Pair of View and ResultNoteFilterTag, subTagSubjectProvider as f over ResultNoteSubTagInfo, and tagClickObservableProvider as r over the same Pair. getSubTagSubject and getTagClickObservable return the bare provider values under those names. Going by the sibling components, x seems to be used where an observer is meant, f where a subject is meant, and r where an observable is meant. So I'll swap in io.reactivex.Observer, io.reactivex.subjects.Subject and io.reactivex.Observable. The generic arguments stay as they are. Pair is already kotlin.Pair here, so that import stays.

I'm keeping the interface-level types, Subject and Observer, and not narrowing to concrete subjects like PublishSubject. The component only hands out what the provider holds, and the narrower type might not match what the module's factories actually produce. The overridden accessors have to match StickerFilterBuilder.StickerFilterComponent, so that interface and the module factories feeding these providers need the same types. I'll check them. The same renaming goes across NoteFilterComponent, DaggerSearchComponent and TrendingSearchComponent, including the old m.c.Preconditions and Optional aliases there. There's no behaviour change to test. The check is that the project compiles, and that a component test still gets the same subject instance on repeated getSubTagSubject calls if the provider is wrapped with DoubleCheck.